The database manager class is not safe to use from more than one thread. Each operation opens a fresh helper and connection and stores them in shared fields, then uses and closes whatever those fields hold. When two threads call into the manager at once, one can replace or close the connection the other is in the middle of using. The result is failed inserts, half-run transactions, or errors about a closed database. Concurrent calls on one manager instance should run one at a time, so that each operation's open, work and close sequence is not disturbed by another.

Right now every public operation on DBManager (createTable, delete, deleteAll, execSql, insert, insertAll, update, query, rawQuery) starts by calling openDBConnect. That method builds a new DBHelper and assigns mDbHelper and mDatabase from getWritableDatabase. The operation then works through mDatabase. For the write methods, closeDBConnect presumably runs afterwards and closes whatever mDatabase and the helper fields refer to at that moment. The comment on openDBConnect already says that each call overwrites the fields, so an earlier connection loses its reference.

With two threads this goes wrong. Thread A opens and starts a beginTransaction in insertAll. Thread B then calls insert, which overwrites mDatabase. A's later setTransactionSuccessful and endTransaction calls now land on B's connection, or on a database B has already closed. The root cause is that the mutable connection fields are shared and nothing guards them. The smallest fix that matches how the class works is to serialize every method on the instance's monitor. I'll mark all the public operations, closeDBConnect and the private openDBConnect as synchronized. Synchronizing openDBConnect is redundant when it is called from a synchronized method, because the lock is reentrant, but it keeps the field writes guarded if another caller is added later. I'm not going to rework the class to hold one long-lived connection or use a single shared SQLiteOpenHelper. That would be the more idiomatic Android approach, but it would change the open/close lifecycle that callers of query and rawQuery depend on, where they close the cursor and then call closeDBConnect themselves.

The cursor-returning methods are the weak spot. The lock covers opening the connection and creating the cursor, but not the caller reading it afterwards. Another thread can still take the lock, call openDBConnect and replace mDatabase, or call closeDBConnect and close the connection backing a live cursor. Synchronizing those methods stops them from racing during setup, but it doesn't fully protect cursor reads. I should note this for callers and probably look at how they use the cursors. getDatabase, which returns mDatabase, is not being made synchronized, so the reference it hands out can go stale. Its callers still need a look. Deadlock risk seems low, because no method here calls out to other locked objects while holding the lock. One exception: DBHelper's onCreate and onUpgrade run inside getWritableDatabase under the lock, and if they call back into this manager, reentrancy allows it.

No other file needs to change, since the method signatures stay the same apart from the modifier. This does cost throughput, because readers now block writers and other readers on the same instance. That is acceptable for correctness here.

A test should start several threads that run insert and insertAll at the same time against one DBManager. It should then check that every row is present and that no exception about a closed database or a stray transaction was swallowed. It should also interleave deleteAll with insert, to confirm that transactions stay atomic per call.